The scenario day-mask values 127, 31 and 96 appear as bare numbers across the schedule models and their display helpers. Readers have to decode the bits from comments, and the copies can drift apart. The all-days, weekdays and weekends masks should be named and defined once, and behaviour must stay exactly the same.

Right now LaunchConditionScheduledForByEvent.isAlways() checks isAllDayLong() and days == 127, and createDefault() passes a literal 127. A comment says that 127 means all seven bits. The plain LaunchConditionSchedule default does the same. The two getDaysString helpers mask days with 127 and match 31 and 96 for weekdays and weekends. The meaning lives only in comments, and those have already started to repeat each other. I'll add a Weekday holder in the domain scenario package with EVERYDAY, WEEKDAYS and WEEKENDS set to 127, 31 and 96. I'm using plain Int constants rather than an enum or EnumSet. days is an Int that gets parceled with writeInt/readInt, and the when branches match on Int values, so a richer type would ripple through serialization for no gain.

The values must stay identical so that stored and parceled masks still decode the same way. Both presentation files need the new import. I'll also tidy the comments that spelled out the bit meanings. A test should pin down that createDefault().isAlways() is still true, and that masks 31, 96 and 127 still map to the weekdays, weekends and every-day/always strings. Bits above the low seven should still be ignored.